When a text field that is rotated -90 degrees is written out as a bitmap, its vertical position comes out shifted, so the exported overlay no longer lines up with the on-screen layout. Separately, a failure while saving the PNG leaves the output file stream open. Both should be fixed so exports are placed correctly and never leak the stream.

In `writeTextFieldViewToBitmapFile`, the -90 rotation branch swaps width and height to rotate around the centre. `top` is computed as `scaleY * storyItemField.top - width / 2 + height / 2` and then has `scaleX` added. That trailing term has no counterpart in `left` and no geometric meaning, since the centre-based adjustment is already complete without it. It only nudges the field down by a scale factor, probably a leftover from tweaking. I'm dropping it so `top` mirrors `left`'s form. A test should pin down that a -90 field's `top` equals the scaled top adjusted by half the width/height difference, with no extra offset.

The save path opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, `close` never runs. Rather than adding try/finally, I'm using Kotlin's `use`, which closes on both normal and exceptional exit and keeps the code short. The flush can stay inside the block. Callers see the same path return and the same `storyItemField.path` assignment.